When the CWM Lite database option step fails partway through its SQL*Plus session, for example when the connect call or one of the scripts throws, the spool to the step log file stays open. Spooling is only turned off on the success path. The log may then never be closed properly, which hurts troubleshooting and later use of the session. Whenever spooling was started, it should be turned off on every exit from the step, and the original error should still be reported.

In executeImpl, the code gets a StepSQLInterface from the context, sets logging, the error handler and echo, and starts spooling with setSpool(getStepLogFile()). It then connects as SYSDBA and runs the option scripts. Only after the last script, oneinstl.sql, does it call spoolOff. Several catch blocks follow, including one for IO errors that prints the error and rethrows it as StepExecutionException. If anything between setSpool and that final spoolOff throws, control goes straight to a catch and the spool is never closed.

My fix is a finally block. For it to see the interface, I move the sqlPlus declaration above the try and set it to null. I also keep a spooling flag. It becomes true right after setSpool succeeds and goes back to false right after the normal spoolOff. The finally block calls spoolOff only when the flag is set. Calling it whenever sqlPlus is non-null would be wrong: if the step fails before setSpool, for instance while setting echo, it would call spoolOff with no spool open. The flag also stops a second spoolOff on the success path.

Inside the finally block, spoolOff goes in its own try/catch that swallows any exception. That way a failed cleanup cannot replace the StepExecutionException the catch blocks already threw. A test should make connect or a script call throw after spooling has started. It should then check that spoolOff runs exactly once and that the original exception reaches the caller. A second test should check that a successful run calls spoolOff only once.